On the "all private" list screen, the family comments, service and files lists can be filtered with the spinner. When the user picks a filter and searches, the list narrows correctly. When they leave the screen and come back, the list reloads and ignores that pick. The spinner still shows the chosen answer, for example 超出预期, but the list goes back to the default view. The reloaded list should follow whatever the spinner currently shows.

In AllPrivateActivity, the load callback replaces mPrivateUserInfos and then sets the adapter list. For the service and files types it filters by the serviceStatus the screen was opened with. For comments it calls filterComment with a null answer, so nothing is filtered. A pick made in the spinner is therefore only applied by the search button. Each reload, including the one that probably happens when the screen comes back, applies the original status or no filter at all. Meanwhile the spinner keeps showing the user's choice, so the list and the spinner disagree.

I'll read binding.viewNiceSpinner.getSelectedIndex() in the callback and filter from that index instead of the stored state. For service and files the spinner index is status + 1, so I pass position - 1. On the first load the spinner starts at serviceStatus + 1, so first-load behaviour stays the same. For comments, index 0 means no filter (null). Any other index maps to the entry of the cate_all_private_comment array at that position. The keyword box remains unapplied on reload, as before, and I'll keep a note saying so. I'm not adding a separate field for the last pick, because the spinner already holds it and a field could drift out of sync with it.

In PrivateTrainerTest, I'll build the comments screen with Robolectric.buildActivity so I keep its ActivityController. The test picks 超出预期, searches, and checks that "Partner Family" disappears. It then drives pause, stop, restart, start and resume, waits for requests, and asserts two things: the spinner text is still 超出预期, and the family is still hidden.